The DIFAL origin/destination calculation sometimes leaves a UF out of the list of apurações, or records it without its carry-over from the previous period. Each UF that gets accounted for should appear in the result exactly once, with its previous-period balance applied consistently, so that the totals reported per UF are reliable.

Right now, in both branches that accumulate values into an ApuracaoIcmsDifalOrigemDestinoUF, the code clamps the negative saldo devedor anterior to zero. It then adds apUF to apuracoes if findApuracaoUF(uf, apuracoes) returns null, and sets achou and contabilizado. The same registration block appears in each branch. Only after that does the shared `if (contabilizado)` block run the carry-over from apuracaoAnterior for the matching UF. Having the add in two places invites drift, and it ties registration to a particular branch rather than to the single fact that the entry was accounted for.

I move the find-or-add into the start of the `contabilizado` block. That way it runs once per accounted map entry, before the previous-period loop. The null check still prevents duplicates when a later map entry hits the same UF. If neither branch matches, nothing is added, the same as today. A test should check that a UF hit by both branches, or by several entries, appears once with the prior balance applied. It should also check that untouched UFs are absent.